The query-building code calls shared string-appending helpers that have opaque one-letter names like `a`, `b`, `c` and `d`. That makes the GraphQL query assembly hard to read and review. The helpers should have descriptive names, and every call site should be updated to match.

In this callback, the selection set for the address deletion result is built in two steps. First, `p_2.a` writes "deletedCustomerAddressId", a comma, "customerUserErrors" and an opening brace into the builder. A second call writes "code", a comma, "field" and a comma. The code then appends "message" and the closing braces. The helper's name says nothing about what it does, so a reader has to look it up to check that the braces balance. The same is true of `n_2.c`, `m_2.d` and `motion.a_2.b` elsewhere.

I am renaming these to `append`, because each one only pushes its arguments onto the StringBuilder in order. The `k_2` helper gets `startFields`, because it takes a field writer, not a builder. This is a pure rename, and the argument order and the output text must stay exactly the same. Every caller across the query builders has to move at the same time, or the build breaks. A test should compare the generated query string before and after the rename.